The update file provider spells out the APK MIME type and the name of the verified-updates cache folder as bare strings, and the code that downloads updates probably needs the same values. If either copy changes, the two drift apart and shared updates stop resolving. Each value should be defined once.

Right now getType calls findFile purely to validate the URI and then returns a literal "application/vnd.android.package-archive". The path resolver builds the file from the canonical cache directory plus a literal "verified-updates" subfolder. The download side in AndroidUpdateClient probably writes into that same folder and uses the same MIME type, so a rename on one side would quietly break sharing. I'm putting both values on AndroidUpdateClient because it produces the files. It makes more sense for the writer to own the location than for the provider to own it and the client to depend on the provider. In the device inspection code, MAXIMUM_APK_HASH_BYTES is a raw 50331648L with a comment doing the arithmetic. I'll write it as 48L * 1024 * 1024, which is the same value and keeps long arithmetic.

The values must stay identical. Any already-cached update sits under "verified-updates", so the folder string can't change as part of this. Other places using these literals still need a search. A test should pin getType to the APK MIME type for a valid URI, and check that a valid URI resolves to a file under the cache's verified-updates folder.